Loading a playable currently works out its player type through a separate mapper and visitor. Both track and FM radio playables should go through the shared converter dispatch instead, so one mapper covers every playable kind and yields the same player types and FM keys.

PlayableMapper is a Converter, but its fromTrack takes a TrackPlayable. The shared dispatch sends any playable that is not an FmRadioPlayable to fromTrack as a plain Playable, so the parameter has to widen to Playable. I still need to check that toPlayerType is reachable on Playable and not only on TrackPlayable. Mode 1 keeps returning the player type, and modes 0 and others keep throwing NullPointerException for tracks. On the FM side, the stream id is now read from fmRadioStream.streamId. That is the String the FM key's streamId expects, so mode 0 no longer needs toString. Modes other than 0 and 1 build the key from innerId.value and streamId.

EventContext becomes an alias for engine.PlayerType, and the TrackPlayable import goes. The smart-swap wrapper then calls the shared dispatch with PlayableMapper(1) instead of PlayerTypeMapper. Tests should check that mode 1 gives a PlayerType for a track and for an FM playable. Mode 0 on FM should return the stream id string, and mode 2 should return the key. Tracks under modes 0 and 2 should still throw.